The version check keeps only part of a text value from the version file. When the description, version name or APK path contains an escaped character such as &amp;, the stored value ends up as just the last piece after the escape, not the whole text. An update notice then shows a cut-off description, or the path used to fetch the APK is wrong. Each of these values should be read in full.

Today `characters()` builds a new String from each call's `ch`, `start` and `length` and assigns it straight to the field for the current element (`versionCode`, `versionName`, `description` or `path`). A SAX parser may call `characters()` several times for one element, for example splitting the text at each entity that stands for a character. Each call overwrites the previous one, so only the final piece survives. The parser is working as it should; the handler assumes one call per element. I keep a `StringBuilder` for the current element's text, empty it in `startElement` next to where `localName` is set, and append every piece in `characters()`. Each field is then set from the joined text so far, so once the last piece arrives the field holds the whole value.

The existing `isInElement` check still guards the append, because `localName` stays set after the element closes. `versionCode` is now parsed from the joined text after each piece. Each prefix of a plain number is itself a number, so that parses. Whitespace still makes `parseInt` throw, as the existing comment says. I am not changing that here. A test should feed a version file whose description and name contain an entity such as &amp;. It should check that the whole text is kept, and that the `versionCode` value still parses.